The thread monitor view's "sort by name" choice is lost whenever a session is saved and reopened. Other per-view options, such as call tree, class tracker and telemetry settings, already survive in the session configuration. The monitor's sorting choice should be stored and restored with the session the same way, so users don't have to set it again every time.

SessionBase writes and reads its child configuration objects through writeChild and readChild, each under its own tag constant: callTree, classTracker, telemetry, then filters and viewFilters. The session holds a monitorOptions field, but it is never passed to either method. So sortedByName is never written out, and on reload it falls back to whatever the object starts with. MonitorOptions now implements XmlExternalizable and writes and reads a sortedByName boolean attribute. That means SessionBase only needs a new "monitor" tag and one matching call in both the write and read paths.

I put the new call right after telemetry in both places so the order stays symmetric. I keep it as its own child element rather than folding it into another element, so existing files stay valid. For a session file saved before this change, the monitor element will be missing. readChild probably then leaves the object untouched, and readBoolean's default keeps the current value, but both still need a look. A test should save a session with sortedByName set, reload it and check that the value comes back. It should also load an older file with no monitor element and check that nothing fails.